The reward result dialog's confirm button and reward sound are set up through older helpers that other dialogs and pages are moving away from. Button press feedback and sound fetching should go through the same shared helpers everywhere, so behaviour stays consistent across the app.

In the constructor, RewardResultDialog wires binding3.confirm through StringUtils.setupButton. In onShow2 it lazily fetches the "audio/jiangli.mp3" handle with SoundManager.getCachedSound, then plays it if it is not null. Sibling dialogs and pages use different helpers for the same job: setupButton, addBounceEffect or applyButtonEffect. Those call sites are converging on a single StringUtils.applyClickEffect and on SoundManager.loadSound. This dialog has to follow, or it ends up calling helpers that no longer exist or are no longer maintained.

I am keeping the local logic as it is. The confirm click still calls dismissWithAnimation. The sound is still fetched only while audioPlayer is null, and play is still guarded by the null check. Whether loadSound can return null, and whether it reads from a cache or loads on demand, still needs a look. If it can return null, the next onShow2 simply tries again. A test should check two things: confirm gets the shared click effect and still dismisses with animation, and the reward sound plays when the dialog shows.